In getTemplateResId, the local variable holding the matched index into photoKeys is named `id`, even though the method returns an actual resource id. The index should be named for what it is, the column in templateResIds, so the code reads clearly, and the nearby comment should match.

getTemplateResId walks photoKeys looking for photoname. It stores the matching index in a local called `id` and returns templateResIds[imageSizeType][id]. The method's javadoc says it returns a resource id, so the local `id` reads as if it were that id when it is only a column index. That is misleading in a method whose whole job is turning a name into a real id. I rename the local to `column` and update the comment that says an unknown name leaves it at photoKeys.length.

Behaviour stays exactly the same. The default is still photoKeys.length, the loop still breaks on the first match, and an unknown name still goes one past the last column, so the array access throws, as the comment documents. A null photoname still throws from equals. I don't add a guard here, since that would change behaviour and this change is only a rename. Callers are untouched, so no test needs to change.